When my-stock data syncs (function id 227), the handler rebuilds the stock list as "code-market" pairs. Other parts of the app store and read these entries as "market-code", so synced stocks come back in the wrong format. The synced list should use the stored "market-code" order.

In the function-id 227 branch, MyStockHandler walks each row of the MyStockSyncPacket. It concatenates getStockCode(), a dash and getMarketType() into newestStockCodes, so rows (A,1) and (B,2) become "A-1,B-2". The stored list elsewhere is probably keyed as market-code. If so, anything that parses the synced string would split it the wrong way round, treating the code as the market. The fix is to swap the two parts so each entry is marketNo + "-" + s. I keep the trailing comma and the later length check as they are. I also update the comment example to "1-A,2-B".

The whole change is in this file. I still need to check the consumers of newestStockCodes and any stored or cached values in the old order, and make sure they agree on market-code. A test should feed a sync packet with two rows and assert that the result is "1-A,2-B", plus the trailing comma if it is kept. It should also cover an empty result set.